Several Robolectric test classes each carry their own private copy of the same helpers. One writes a sized file with its folders. One runs the main looper and lays the window out at phone size. One gathers the visible texts under a view. StorageTest even gives the layout helper a different name. These copies can drift apart and make new tests longer to write. The tests should share one definition of each helper, in the test support class they already use for device setup. Every test should behave exactly as it does today.

Right now RecentFavouritesBinTest defines three static helpers of its own. write creates the parent folders and fills a file with a given number of zero bytes. idle idles the main looper through shadowOf and then measures and lays out the decor view at exactly 1080 by 1920. texts walks a view tree, skips anything not VISIBLE, and collects the non-empty text of every TextView it meets. CallerIdTest carries identical copies of all three. StorageTest has the same layout routine under the name idleAndLayout. Because each body is copied word for word, a fix or a change of screen size made in one file would quietly miss the others.

These tests already rely on a package-private final class, Device, which hands back the granted storage root from Device.granted(). That class is the obvious home. It is already the shared entry point for device setup, and every one of these tests calls it, so nothing new has to be imported. I considered a common base class for the tests, but it would force an inheritance chain onto classes that otherwise have nothing in common, and these tests are plain classes with static helpers. Static methods on Device fit how they are written today. I'll move write, idle and texts into Device unchanged, give each a short doc comment, and add the imports Device needs: Activity, Looper, View, ViewGroup, TextView, FileOutputStream, IOException and List.

In this file, placeFilesAndOpenHome calls Device.write for the three fixture files. It calls Device.idle after building HomeActivity. rows, recentTab, binTab, menu and deleteToBin switch to Device.idle, and rows uses Device.texts. The imports that only the removed helpers used can go: Looper, ViewGroup, TextView, FileOutputStream and IOException. IOException is safe to drop because placeFilesAndOpenHome declares throws Exception, which covers Device.write. I still need View for findViewById results and the rows, and ArrayList and List for rows. shadowOf also stays, since the popup menu code calls it.

CallerIdTest gets the same treatment and loses FileOutputStream. It keeps IOException because its test method declares it. Whether Looper, ViewGroup and TextView become unused there is worth a look. The find helper still uses ViewGroup, and the test casts to TextView, so those stay. In StorageTest, idleAndLayout becomes Device.idle everywhere, and the Looper import goes. The replacement has to match exactly. Both bodies idle the main looper and lay out at 1080 by 1920, so the rename changes nothing in behaviour.

There are a few edge cases. texts returns early for a view that is not visible, so anything under an invisible parent is skipped. The rows helper here depends on that to leave out hidden labels, and the shared copy keeps it. write calls mkdirs on the parent and ignores the result, as before. The backdated setLastModified on old-notes.txt still runs on the File that Device.write returns. While in Device I'll also shorten the fully qualified android.os.Process.myUid() to Process.myUid(), since Process is already imported there.

No new test is needed, because this is a pure refactor. The existing suites are the check. RecentFavouritesBinTest, CallerIdTest and StorageTest should compile and pass with the same assertions, which confirms the shared helpers lay out and read rows just as the local copies did. If any test still defines a private write, idle or texts, I'll leave it for a follow-up rather than widen this change.